Both `createOptionalState` composables only accept a non-null breakpoint map. Callers that hold an optional map must unwrap it or supply an empty one before calling. The breakpoint helpers these composables depend on are also moving away from the `BreakpointUtils` object to standalone helpers in the same package, so these composables need to follow that move.

The composables should accept a missing map and keep their current behaviour. Tablets with more than one breakpoint value should still hold the resolved value across recreation and re-resolve it on rotation. Everything else should still resolve on every recomposition, and the defaulted variant should return the default when nothing resolves.

Today both overloads take `HashMap<String, T>` and call `BreakpointUtils.isTablet`, `BreakpointUtils.isSingleValued(state)`, and either `resolveBreakpointOrDefault(state, context, default)` or `resolveBreakpoint(state, context)`. On a tablet whose map is not single-valued, the result goes into `rememberSaveable` state, and `ListenScreenRotation` overwrites it on rotation. Otherwise the value is resolved again on each recomposition. The gap is that the parameter cannot be null. The breakpoint helpers are becoming top-level `isTablet` plus extensions on the map (`isSingleValued`, `resolveBreakpoint`, `resolveBreakpointOrDefault`), so the call sites have to change anyway.

I'll make `state` nullable in both overloads and call the extensions directly on it. That way null handling lives in the helpers rather than being repeated here. I need to check what `isSingleValued` returns for a null receiver. If it treats null as single-valued, a tablet with no map skips the saveable path and just resolves each time, which is what I want. I also need to confirm that `resolveBreakpointOrDefault` falls back to `default` for null.

The defaulted overload must still return `T`. The extension's return type is probably broader than `T`, so I cast its result `as T` in all three places: the initial `rememberSaveable` value, the rotation callback, and the else branch. That cast is unchecked, so it relies on the map's values and `default` sharing the type. The nullable-result overload needs no cast because it already returns `T?`. Nothing else about the flow changes: the branch condition, the saveable state and the rotation listener stay as they are.

Other callers of `BreakpointUtils` across the project probably need the same migration, and those passing nullable maps can drop their workarounds. Tests should pin down four things. A null map yields `default`, or null for the second overload. A single-valued map on a tablet resolves without saved state. A multi-valued map on a tablet keeps its value across recreation and updates after rotation. On non-tablets the value is re-resolved on every recomposition.